The bet slip manager reaches every controller's reply stream through a getResponse() method call. The controllers are being moved to expose that stream as a Kotlin property instead, so the method form is going away and this class has to follow or it stops compiling. Please update every place the manager reads a controller's reply stream to use the property. Nothing else should change: the same subscriptions in the same order, the same empty error handlers, the same one-shot self-disposing behaviour. The goal is to keep the build green and the code idiomatic.

Right now the manager subscribes to each controller's reply stream by calling getResponse(). This covers the long block of subscriptions that get added to the composite disposable: the get, toggle, clear, remove, submit, save-amount, accept-changes, acknowledge-error and acknowledge-receipt controllers, and also banker, free-bet, referral, keep-selections, the delayed queries, selections, update, odds-change, bet-builder clear-item, rebet and select-handling-options. It also covers several one-shot subscriptions, such as the clear-slip subscription, the bet builder subscriptions, the shared bet slip fetch, clearBetSlipAndToggleBet and clearBetBuilderContext. Each call passes an empty error lambda, so RxJava does not send errors to its global handler, though an error still ends that subscription.

The need comes from the controller side. The reply stream is turning into a Kotlin property, so callers read it as `response`. In Kotlin, a property named `response` with a getter compiles to getResponse() on the JVM. If the controllers are Kotlin classes with a `val response`, then Kotlin callers can't use the method syntax and have to use property access. Other files in the same change probably handle the controller definitions. Here I only need to switch the call sites.

I could add a temporary getResponse() shim on the controllers so this file doesn't have to change. That would leave two names for the same thing and hide the cleanup. A small extension function would do the same. Switching the call sites directly is mechanical and keeps one idiom everywhere. I'll keep each line's wrapping as it is so the subscription structure stays easy to read.

The main thing to watch is that behaviour doesn't shift. I'm assuming the property returns the same stream the method returned. If `response` were backed by a getter that builds a new observable on each read, that would match the old method's semantics anyway. If it's a stored field, subscribing to it repeatedly still gives the same subject or relay, as before. The order in the clear path still holds: subscribe first, then fetchData, so the reply can't arrive unobserved. The same goes for the self-disposing patterns in getShareBetSlip and clearBetBuilderContext, which call dispose on their own disposable inside the success callback. None of those bodies change. I should still look at each controller class to confirm the property really is the same stream rather than, say, a freshly constructed one with different replay behaviour.

I also need to search for any remaining getResponse() callers elsewhere in the project. That includes Java callers, which can keep calling getResponse() through the generated getter, and tests that mock controllers. Mocks written as `every { controller.getResponse() }` in MockK no longer resolve, so they have to be updated to `controller.response` too. Any controller that stays Java with an explicit getResponse() method would still be readable as `.response` from Kotlin through synthetic property access, so the change is safe either way.

For testing, the existing manager tests should pass unchanged. What matters is that the wiring is the same. A reply emitted on each controller's stream should reach updateObservers, or updateSaveAmount and the acknowledge handlers for the controllers that use those. A clear reply should trigger clearAllItems before the new slip is published. A one-shot subscription should stop receiving after its first reply. An error on a stream should not crash, and the manager should still stop listening on that stream.